Every web-event handler's payload goes out with no player named as its source, because nothing tells the handlers which player they belong to once it is created. Each handler's events should name the created player as their source, so whoever receives them knows which player produced them.

Right now ControllerFactory registers each handler from eventSystem.eventHub.handlers() as a JavaScript interface under its name and then builds the ComponentsHolder. No step links the created player back to the handlers, so their source field never gets set. EventHub is becoming an InteractionSource.Listener whose onInteraction assigns the player to every handler's source. What is still missing is getting the hub notified. The simplest hookup is adding the hub to its own listeners list here, where the handlers are already wired up. This avoids threading the player into every handler separately.

Order matters. Adding the hub at the end of the list means it hears of the player after the listeners already registered. Anything those earlier listeners do before it runs would still see an unset source. I need to check whether that is acceptable, and that this factory runs only once per hub, since each run appends the hub again. I should also confirm the list's element type accepts the hub.

A test should create the player through this path and check that every handler from handlers() has its source set to that player. It should also check that the hub sits last in listeners.